After the activity is recreated, for example on rotation or after the process is killed in the background, the team results screen loses its team, league and background. It can then crash when it builds the results URL. Those values should survive recreation so the screen reloads correctly.

Right now TeamResultsFragment keeps currentTeam, currentLeague and back only in fields, and its onCreate does nothing with savedInstanceState. When the system recreates the fragment, these fields come back empty. On top of that, the background loading code calls getString on the fragment to resolve the results URL resource. If the fragment has already detached by the time that code runs, the call can fail. A null currentTeam would also produce a useless URL.

I'll save the three fields in onSaveInstanceState and restore them in onCreate when the bundle is present. I'll also set mContext from getActivity there, then resolve the string through mContext. That way a fragment rebuilt by the system still has a context.

Moving these values into an arguments bundle would be cleaner. But the factory assigns fields directly, and the sibling fragments (news, last match, goals) use this same save/restore pattern, so I'll stay consistent with them.

A test should rotate the device on this screen and check that the same team's results load without a crash.